Picking on a line mesh returns a detail with no usable cell mapping once the scene re-renders without a topology change: geometry or colour updates alone leave the detail unable to map picked lines back to source cells. Picking should keep working for as long as the topology stays the same. The line mesh node also still relies on older helper types for line topologies, picked details and message lookup, while the surface mesh node uses the shared ones. It should use the same ones, so both representations behave the same and fixes made in one place apply to both.

In MoLineMesh, updateCoordIndex calls liveCellIds.clear() unconditionally on entry. After that it either handles the empty case, when numCells is 0, or rebuilds connectivity when topologyDirty is set. When there are cells and the topology is not dirty, nothing refills the list, yet it has already been emptied. The pick path passes liveCellIds into the line detail: LineDetailIjk for VOLUME_MESH_HEXAHEDRON_IJK, and LineCellDetailUnstructured for the unstructured surface and volume cases. So after any traversal that only touches geometry or colours, the detail is built over an empty id list. That explains picks failing to resolve cells.

The fix is to clear the list only in the branches that repopulate it or that legitimately have no cells. That means the numCells == 0 branch and the topologyDirty branch. When the topology is unchanged, the ids collected last time stay valid, because nothing they index has moved. I considered recomputing the ids on every call instead. That would discard the point of the topologyDirty flag and redo work each frame for no benefit.

The edge cases are these. When the topology goes to zero cells, the list must still be emptied so stale ids do not outlive the mesh. When topologyDirty is set, the clear has to happen before the rebuild appends, which it does if it sits at the top of that branch. On a first call with cells, topologyDirty is probably set already, so the list gets filled. I want to check that assumption in the constructor and setters.

The other half is aligning this node with the surface mesh. The surface node now tests for the shared CellTopology interface and reads getConnectivity(), which returns a ConnectivityArray and is checked with isBufferBacked(). The line node should test for CellTopology in place of IndexedLineTopology, so any topology that exposes a single connectivity array takes the buffer path. The bounding box call becomes computeBounds(topo, geom), matching MxBBox and the surface node. The geometry-size mismatch error takes its text from ElementRegistry.decode, like the other nodes, so the Messages import goes. ExtractedLineMeshDetail becomes LineMeshDetailUnstructured, whose constructor already takes the unstructured mesh and the picked scalar set. HexahedronLineDetail and UnstructuredLineDetail give way to LineDetailIjk and LineCellDetailUnstructured, keeping the same constructor arguments.

Still to check: whether anything else implements or references IndexedLineTopology. Line topologies need to implement CellTopology, or the buffer path will silently fall back to the copy path. I also need to confirm that the old detail classes have no remaining users before they go away. The contiguousTopo check against ContiguousLineTopology is untouched, and I should confirm it still holds alongside the new interface test.

A test should build a line mesh with some cells, render once, then change only the geometry and render again. Picking a line should still give a detail whose cell id maps to the right source cell. A second test should set the cell count to zero and assert that picking yields no live ids. A third should use a topology exposing a buffer-backed connectivity array and assert that the coordIndex field takes the buffer directly.